The lab-report history screen refers to its date, time and action-bar classes through short, unclear names such as h.a.a.p, h.b.a.b_2, c.b.k.AppCompatActivity and drawerToggle.a(). It also imports the report and session models and the date formatter from packages where those classes no longer live. The screen should build against the real Joda-Time, PrettyTime and AndroidX AppCompat APIs and the current model locations. Its behaviour must stay the same: history loading, section headers, "Today"/"Yesterday"/"N days ago" labels and the report detail dialog. Sibling screens need the same treatment.

Right now HistoryActivity extends an AppCompatActivity imported from c.b.k and keeps an ActionBarDrawerToggle from the same place. It handles dates with types like h.a.a.p, h.a.a.n, h.a.a.b_2 and h.a.a.i, whose methods are single letters: a(), b(), j(), m(), w(), d(1). It can't be read or checked, and it doesn't line up with the libraries the project actually depends on. The model imports point at app.ui.Models and DateFormatter at app.ui.util, but the other screens already import BillInfo, LabReport, PatientInfo and UserSession straight from app.ui. So the files disagree, and I have to settle on the real locations.

I'll map each unclear call to the library member that matches how it is used. Parsing the reportDate string becomes Instant.parse. Each wrapper built from a report date becomes a LocalDateTime, and the formatter fed a converted Date becomes PrettyTime.format on toDate with the IST zone. The distance in days from now uses getDayOfYear. The per-report comparison against the previous report uses getHourOfDay, and conversion to a java.util.Date uses toDate(). For the header labels, the start of today is DateTime.withTimeAtStartOfDay, yesterday is that minus one day, and the day count is Days.daysBetween(...).getDays(). The drawer toggle's config hook becomes onConfigurationChanged(newConfig), passing through the configuration the activity already receives. HistoryFragment and PatientDetailsActivity are getting the same date mapping (LocalDateTime, PrettyTime, Instant.parse, getHourOfDay), and the charting activity is getting the AndroidX AppCompat imports. Keeping the choices identical everywhere means the three history-style screens group reports the same way.

I could introduce a small date helper to hide the library. But the code already calls these types inline, and AppUtils.getDateCategory and its siblings take the date object directly. A wrapper would mean changing those signatures too. A direct, one-for-one mapping keeps the grouping logic untouched and makes it easy to check each line against the old one. I'm leaving the header algorithm itself alone. That covers the b/c one-shot flags, prevNumber and the reference date advancing to the current report, so I'll rename only the comments that mention b() to say getHourOfDay(). The PrettyTime.format results are discarded, as before, and the bare LocalDateTime construction in the adapter stays a no-op.

Two spots need care. The detail dialog formats the report and sample dates through DateFormatter. In app.util the method I want is probably formatDateShort rather than formatDate, and I still need to confirm its output format is the one the dialog expects. The today/yesterday comparison calls compareTo between an AbstractInstant and reportDate. That only type-checks if LabReport.reportDate is a ReadableInstant such as Instant, and Days.daysBetween needs the same. The parse sites here and in PatientDetailsActivity produce Instant, so the field type in LabReport needs a look to make sure it matches. sampleDate goes through the same path.

Unclear members can be misread, so I'm choosing between candidates by context. j() is compared as a day distance, so it maps to day-of-year. b() drives a per-report separator, so it maps to hour-of-day, which is also what HistoryFragment already compares. m() yields a Date, so it maps to toDate(). Each mapping also has to parse the same ISO strings the server returns for reportDate.

Tests should pin down a few things. Instant.parse should accept a sample reportDate string. For reports from today, yesterday and several days back, the adapter should produce the "Today", "Yesterday" and "N days ago" labels with the existing plus-one count. The header sequence should stay as the inline comments describe: two reports the same number of days away followed by one further away give header, r1, r2, header, r3. Finally, a configuration change shouldn't crash with the drawer open.